The scroll helpers in ScrollStateHelper don't match the names and types callers expect. Code calling the standard Compose-style names `rememberScroll` and `verticalScroll` can't find them, and the modifier helper is typed against the wrong modifier classes. Callers should be able to use the familiar names and types directly.

ScrollStateHelper has two static methods. `rememberScrollState(Composer)` builds a saveable ScrollState through SaveableState.remember with ScrollState.SAVER and a factory keyed on an initial value of 0. `applyScrollState(Modifier, ScrollState)` attaches an `androidx.compose.foundation.e_2` wrapping the state through ModifierFactory.attach. Both work, but the names and the parameter and return types differ from what call sites elsewhere probably expect. I'm renaming the first to `rememberScroll` and leaving its body alone, so the saver, inputs and flags stay as they are.

For the second, I'm renaming it to `verticalScroll`. It will take `b1.p_2` and return `modifiers.UiModifier`, since that seems to be the modifier type the rest of the project passes around. What `b1.p_2` is is unclear to me, so I need to confirm that ModifierFactory.attach accepts it and returns something assignable to UiModifier. Otherwise the change won't compile. Every caller of the old names has to be updated too. A test should check that `rememberScroll` still restores a saved position and that `verticalScroll` returns a modifier that carries the given state.